The record button's click handler is hard to follow and risky to change. The playback player is named as if it were a download task, the playhead position in microseconds has a name suggesting a pixel or frame seek, and the two thumbnail-player calls that pick where a recording starts or ends have one-letter names. There is also a cast on the mode listener that hides what the listener actually offers. The handler's behaviour is correct. Its names and calls should say what they are, so that later work on recording does not start from a misreading.

The handler takes the player from the trim panel and returns early unless `AppUtils.isTaskDone` accepts it. It then multiplies `getCurrentPosition()` by 1000 into timeline microseconds and only goes on if that value lies in [0, duration × 1000). Otherwise it logs `wtf_c_` plus the value. If recording is on, it asks the thumb player's `b` for a time; if not, it asks `c`. Both simply return `thumbAtTime(timeUs)`. The javadoc says `b` is where a recording stops and `c` is where it starts. Later the same position sets `timeline.start` and caps `timeline.end` at 60 s past it. The logic is sound. The trouble is that `downloadTask`, `pixelFrameSeek`, `b` and `c` all mislead a reader.

I will rename the local to `player`, the position to `positionUs`, and the two ThumbPlayer methods to `recordingEndAt` and `recordingStartAt`, matching what their javadoc already says. Since `b` and `c` have the same body, I could fold them into one call and drop the branch. I am keeping both because the branch on `getRecording()` states the intent at the call site, and start and end may need to differ later, for example by snapping forward or backward. Renaming a public method on ThumbPlayer means every caller must be updated, so I still need to search the project for other uses of `b` and `c`.

I also want to drop the `(EditorModeUiListener)` cast before calling `onTimeRangeChanged`. That only compiles if `modeListener`'s declared type already has that method. I need to check the field's type first. If it is a broader interface, I will keep the cast. The `wtf_c_` message keeps the same value, so existing crash grouping should not change. The 60 s window arithmetic and the `AppUtils` checks are untouched apart from the variable name.

Nothing should change in behaviour, so a test should pin the current behaviour. With recording on, the handler should use the end-time pick; with it off, the start-time pick. A negative pick should abort before the recording flag toggles. A position at or beyond the duration, or below zero, should log `wtf_c_` with the microsecond value and change nothing. When the window applies, `timeline.start` should first equal the position and `timeline.end` should first be the smaller of position plus 60 s and `totalDuration`, then be replaced by that value minus the start. After the rename, these same checks should still pass.